The code that builds share text and saves liked items carries needless clutter. Share text is wrapped in a one-element array only to be read back at index zero, and a second JSON serializer is created where one already exists. This should be tidied without changing behaviour: the shared message and the saved preference data must stay exactly the same.

In the share button's click listener, the message is built as a one-element String array and then read back with shareString[0]. It is the usual trick for changing a captured variable from inside an anonymous class. Here it does nothing: the value is created inside onClick and never reassigned, so a plain String works the same way. ActionReceiver builds its share text the same way, so I am making the same change there too.

Further down, the method that updates the liked-items map creates a fresh Gson, gson1, just to serialize listHashMap. A `gson` is already reachable there, probably the one used earlier to read the map back from preferences. Since default Gson carries no per-call state, reusing it gives the same JSON. A test should check two things. First, the EXTRA_TEXT of the share intent is still the title followed by "\n\n-Elderex Bazar\n" and AppData.sURL. Second, the string passed to createUserLoginSession is unchanged for the same map.